When someone types a school or major that the picker doesn't recognise, the picker shows "请选择正确的名称". It still hands that rejected text back as the result. The profile screen and the print-order screen then overwrite the value they already had with a name that matches nothing. Rejected input should leave the caller's current school or major, and the school id that depends on it, unchanged.

In EditUserInformationActivity, the school and major branches look the typed chooseName up in the tables. When nothing matches, they toast "请选择正确的名称" and put no chooseId on the result. However, the "information" extra still carries the rejected text, so callers overwrite their display with it. The existing test even asserts that "北京大学" comes back after the rejection. Callers probably already ignore an empty result, because the blank-nickname case keeps the old value. So the smallest fix is to set chooseName to "" in both refusal branches. Then every caller's existing empty-check keeps the original value, and no caller needs its own "was this refused" logic. Adding a separate refused flag would mean touching every caller, so I prefer the empty string.

In the tests, I change the school assertion to expect "" while chooseId stays null. In the profile flow, I enter an unknown school and an unknown major after the tables load. Opening the building picker should still send schoolId "1", which shows the old school survived. In the print-order flow, a refused "武汉理工大学" should leave "测试学校" on screen.